The local cloud list ignores the preparation it is asked about. Asking for the clouds of one preparation returns the newest clouds from every preparation. The list should contain only clouds belonging to the requested preparation, still sorted newest first and paginated as before.

Right now `cloudList` in the local data source takes a `preparationId` and never uses it. The LiteOrm query on `Cloud` only orders by `updatedAt` descending and applies the offset and limit from the request's pagination. So every caller gets a page drawn from all stored clouds, whatever preparation they asked for. The fix is to add an equality condition on the `preparationId` column to the same QueryBuilder, ahead of the ordering and limit. That way pagination counts only matching rows, which is what filtering the result in memory would get wrong. Because the anonymous Callable now reads `preparationId`, the parameter has to be declared final.

The column name "preparationId" needs a check against how the `Cloud` entity maps that field. A wrong name would probably fail the query or match nothing. A test should store clouds for two preparations and confirm a request returns only one preparation's rows. It should also confirm they come newest first and that offset and limit apply within that filtered set.